The network-layer classes, TripAndScoreAPIManager among them, can only be built by hand. A dependency injection graph cannot construct them from their constructors. I want these managers, repositories, interceptors and helpers to be injectable. That would let consumers receive them from the graph instead of wiring them manually.

Today TripAndScoreAPIManager has a plain public constructor that takes a CY17PlusServiceAPI and a CallbackProvider and stores them in final fields. Nothing marks that constructor for an injector, so a DI framework cannot create the class without a hand-written provider. Across the network module the other classes have the same gap: CallbackProvider, the interceptors, the repositories, the other API managers and DateFormatter. Annotating the existing constructor with javax.inject @Inject is the least invasive fix. It keeps the signature and field assignment as they are, and it avoids a module full of provides methods that would duplicate the constructor arguments.

For this Java class I put @Inject on the constructor and add the import. Kotlin classes take the same annotation through an explicit constructor keyword. CallbackProvider has to be injectable too, or the graph cannot satisfy this constructor. CY17PlusServiceAPI probably comes from an existing Retrofit binding, which still needs a look. A test should show that the graph can supply TripAndScoreAPIManager with both of its dependencies.